The screen for inviting several friends at once decides which phone contacts to leave out of its list by asking the old contacts repository. The rest of the contacts code, such as the add-friend fragment, already asks ContactManager. The screen should exclude exactly the contacts that ContactManager reports as matched, so the invite list agrees with what other screens consider matched.

The letter index bar and the list's scroll handling are spread over two small helper classes. That behaviour should live in one place. Tapping a letter must still jump to that section, and starting to scroll must still put away the search keyboard.

Today the filtered query builds a comma-separated list of contact ids from ContactsRepository.getInstance().getExcludedContactIds(). It drops the trailing comma only when ids were appended, then drops that list into the NOT IN clauses of QUERY_FILTERED. With no ids the IN lists stay empty. The rest of the contacts code works through ContactManager, so the invite screen is the odd one out. I'll take the ids from ContactManager.getInstance().getMatchedContactIds() and replace the repository import with the ContactManager one. The string building and the null-or-empty guard stay as they are. If getMatchedContactIds can return null or an empty list, the query keeps its current empty-list form and every contact with a phone stays on offer. I still need to confirm that "matched" in ContactManager means the same set the repository meant by "excluded". Otherwise friends could start showing up as invite targets, or ordinary contacts could vanish.

The alphabet bar and the scroll listener are each wired to their own helper, AlphabetLetterListener and InviteListScrollListener. Both exist only to reach back into this activity. I'd rather have one package-level class that implements both AlphabetBar.OnLetterChangedListener and AbsListView.OnScrollListener and holds the activity. One collaborator is easier to follow than two. A second instance for the scroll listener costs nothing because it has no state beyond the activity reference. An anonymous inner class would also work, but it would keep growing onCreate, and the separate class keeps the activity focused on the query.

The merged class has to reach the list and the adapter. listView therefore loses its private modifier and becomes package-private. I also need to check that adapter is at least package-private. On a letter change it calls adapter.getPositionForSection(index). It selects only when the result is 0 or more, adding listView.getHeaderViewsCount() so a header doesn't shift the jump by a row. On scroll it reacts only to SCROLL_STATE_TOUCH_SCROLL. It hides the keyboard only when both the InputMethodManager and the current focus are non-null, and onScroll does nothing. I need to compare this with what the two old helpers did so nothing is lost, especially the header offset and the negative-position guard. Once nothing refers to the old helpers, they can probably go.

Tests should cover three things. First, a contact whose id ContactManager reports as matched does not appear in the filtered results, while others do. Second, an empty id list still yields a valid query. Third, tapping a letter with a header present lands on the first row of that section. A negative section position must leave the selection alone, and a fling or idle state must not touch the keyboard; only a touch scroll hides it.